Calling stopTextToSpeech while a TTS clip or a bundled resource sound is still starting can leave the shared MediaPlayer in a bad state. Stop and reset can run in the middle of another thread's setDataSource, prepare or start. The playback job can also go on to start audio after the user has asked it to stop. The result is sound that plays after stop, or errors on the next playback attempt. Stopping should reliably silence the player and leave it ready to play again, however it overlaps with a playback that is still starting.

Both playback paths, TTS file playback and resource playback, launch a coroutine on scope. The TTS one runs inside a nested launch. Each coroutine calls setDataSource, prepare and start on the shared player, catches four exception types, and emits TtsState.STOPPED for those. Anything else is swallowed by runCatching with no state change. Today stopTextToSpeech calls player.stop() and player.reset() from the caller's thread and only then cancels activeTtsJob. Nothing orders these calls against the coroutine's calls on the same player.

That ordering is where it breaks. MediaPlayer is a state machine and is not meant for concurrent access. If reset lands between setDataSource and prepare, prepare throws IllegalStateException. If stop and reset finish before the coroutine reaches setDataSource, the coroutine sets the source, prepares and starts anyway. The user then hears audio after asking for silence. Cancelling the job does not help, because the blocking player calls never hit a suspension point and so never see the cancellation.

My fix has three parts. First, I wrap the setDataSource, prepare and start sequence in synchronized(player), and take the same lock in stopTextToSpeech around stop and reset. That way a stop either runs entirely before a start sequence or entirely after it. Second, inside the lock and before touching the player, I check isActive and return from the launch if the coroutine was cancelled. Third, in stopTextToSpeech I cancel activeTtsJob before taking the lock. Together these mean that a coroutine which has not yet entered the critical section sees cancellation and bails out, and a coroutine already inside finishes its start, after which stop and reset silence it.

I also considered a Mutex. Its lock is a suspending call, and stopTextToSpeech is a plain non-suspending function, so I would have to use runBlocking or launch the stop, which changes its semantics. A dedicated single-thread dispatcher for all player calls is another option, but it is a larger restructuring. Locking on player itself is the smallest change and needs no new field. Because of the return@launch, a cancelled coroutine emits no STOPPED state. That seems right, since the stop caller owns the state transition. I still need to check whether stopTextToSpeech or a completion listener emits STOPPED elsewhere. For the TTS path, return@launch targets the innermost launch, which is the one that does the playback, so that is fine.

Some cases remain. prepare() is synchronous and may block for a while inside the lock, and a stop call on the main thread would then wait for it. For local files and resources that should be short, but it is worth keeping in mind. pauseTextToSpeech and any resume path also touch player outside the lock. I should check them and probably bring them under the same lock later. The new isActive reference needs the kotlinx.coroutines import.

A test should fake or instrument the player and check three things. The first is that a stop issued before the coroutine reaches the player results in no setDataSource or start call. The second is that a stop issued during prepare waits until start returns and then stops and resets, with no IllegalStateException. The third is that a following play call succeeds after either interleaving.